The goal action plan creation screen no longer compiles against the current shared UI code. The spacer helper used between its header, subtitle, goal title, examples link and text field is being called in a form that no longer matches how it is declared. The text field's placeholder argument uses a name the component no longer accepts. The preview builds its action plan state with a field that no longer exists. The screen should build again with the same layout, spacing and placeholder text, and its preview should render with an empty action plan for an online-workout goal.

Today the screen inside GoalsActionPlanCreate imports addSpacer from app.chat3. It calls it as a plain function, passing ClaritySize, a Modifier and ClaritySize.Dp16, four times between the stacked texts and the ClarityEditTextField. The text field receives its hint through a placeholderText argument. The preview at the bottom constructs ActionPlanState with actionPlan, showExample and currentGoalTitle. All three call sites point at APIs that have probably shifted: the spacer helper now looks like an extension on ClaritySize, the field parameter is probably named placeholder, and ActionPlanState seems to carry isLoading rather than showExample.

For the spacer, I call it as ClaritySize.addSpacer(Modifier, ClaritySize.Dp16) and keep the Dp16 gap everywhere. I could switch to Spacer(Modifier.height(ClaritySize.Dp16)), as the onboarding screen does. But the helper is still the shared way to add these gaps, and keeping it keeps the spacing consistent. Once it is an extension, the explicit app.chat3 import should go, though I still need to confirm the extension resolves in this file without it, perhaps through a same-package declaration. For the text field I only rename the argument; the string resource goal_action_plan_example_placeholder stays. In the preview I swap showExample = false for isLoading = false. That changes meaning slightly: the preview shows a non-loading state rather than a hidden example. It is the natural default for a static preview.

Other screens in this area are moving off indirections at the same time. The onboarding screen uses the app's own R.string.heres_an_example instead of ResourceIds. The action plan item uses R.color.selmenix_stone_40 instead of the designsystem R alias. So I should check that nothing else in this file still uses the removed names, showExample in particular, since the example bottom sheet logic might have read it.

A test should render the screen and confirm that the field tagged actionPlanType shows the placeholder string and forwards input to onActionPlanChange. The preview should also compile and render with the empty action plan and the goal title "Do an online workout".